The dispatch tests, and the camera code they exercise, refer to camera and lifecycle types through opaque names such as androidx.lifecycle.z_2, androidx.lifecycle.B_2, y.M_2 and io.flutter.view.s_2. Their fields are a, b, c and d, and methods are single letters like i. Nobody can tell what a test is checking without cross-referencing those classes. Make the tests read in terms of the real CameraX and lifecycle concepts, meaning live state data, its observer, metering points and focus-metering actions, with meaningful field and method names. The tested behaviour must stay exactly as it is today.

Today the dispatch test builds an anonymous subclass of androidx.lifecycle.z_2 whose method i records the observer it receives. It uses a B_2 method reference as the observer and asserts that case 1 of DispatchTask hands that observer over. In the focus-metering test it constructs y.M_2 points by setting fields a and b, wraps them in io.flutter.view.s_2, and sets s_2.a to 60000. From DispatchTask's focus-metering branch it is clear what these are: s_2.b, s_2.c and s_2.d are the AF, AE and AWB point lists. From TapToFocusListener, M_2's a, b and c are x, y and surface aspect ratio, and s_2.a is the auto-cancel duration. The observer branch calls i to detach, so i is removeObserver.

The production side is being moved to LiveData, Observer, MeteringPoint and FocusMeteringAction, with fields x, y, autoCancelDurationInMillis, meteringPointsAf and so on. CameraHandle now takes a LiveData. The test has to follow, or it will not compile. I import the androidx types and override removeObserver(Observer) instead of i. The point helper sets x and y, and I build FocusMeteringAction from a point and set autoCancelDurationInMillis. I could keep fully qualified names inline, but imports match how DispatchTask and CameraControllerTest are being written.

Nothing about behaviour should move. The observer test still expects the observer at seen.get(2) when camera "1" has state data. The metering test still expects a failure with IllegalArgumentException for a point at x = 1.5, a null timeoutFuture, and the 60000 ms action going through. I keep every value and assertion identical so the test still pins down the same outcomes. The observer is still removed only from the matching handle's data. Unusable points still fail. Probably other tests or fakes that use these types need the same renaming, which still needs a look.